Screen text such as the "Home screen" title is drawn through a call whose name, G1_2.b, says nothing about what it does. That makes the UI code hard to read and search. Every text-drawing call site should use a clearly named text component, and rendered output must not change.

HomeScreenLambda skips its work when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it renders "Home screen" by calling G1_2.b with a long run of default arguments, composer, 6, 0 and the mask 131070. The same opaque entry point is used for the search hint, the PIN dialog titles, launcher item labels, empty-list messages and the screen-time readout. Its name tells a reader nothing about what it does. I want every caller to go through a readable text component from the material package. I'm not wrapping it in a local helper per file, because one shared name keeps call sites consistent.

In this file the import changes from G.G1_2 to material.TextLabel, and the call becomes TextLabel.text. The argument list stays identical, including the 131070 mask and the trailing flags. Anything else would shift which parameters count as defaulted. Any file that still imports G.G1_2 for text must be moved over too. Files that keep other imports from G (M1_2, N1_2) only lose the G1_2 import. Also, TextLabel.text probably needs a check that it keeps the same parameter order and default-mask semantics. A test should pin down that the title still reads "Home screen" and that skipping behaves as before.